The video URL popup shows toasts through the old toast helper, as other screens do. When the server sends back an empty message, the toast behaviour is not well defined. Every toast should behave the same way: short, never built on an activity context, and not shown at all when the message is empty.

In PopInputView, a successful upload re-enables the confirm button and relabels it "我知道了". If the status is not successful, it toasts status.getMessage() through ToastUtil.showToast. On an error it toasts "上传失败，请重试". That message can come back empty or null. What ToastUtil does with it, and which context it holds, still needs a look. I am moving these calls to one shared helper in com.valrovo.expert.util. The helper returns early for a null context or an empty message, and it uses the application context with a short duration. A popup's getContext() is probably an activity, so that context no longer goes into the Toast.

The same switch applies to SelectChannelView, SettingDeviceDetailActivity, GatherSettingActivity and the reply click in SnsChatInput2. SnsChatInput2 calls show, so the helper keeps that name as an alias. A test should check three things: an empty status message shows nothing, the failure text still appears, and the success path still relabels the button.